The host integration tests each carry their own small JDBC helpers for reading a column or running a statement. They hard-code the "DesktopCentral" webapp folder when they build client-data paths. Their javadoc is full of internal tracking labels such as "Issue 9", "X1", "X2", "T5" and "Job I", which mean nothing to a reader. I want every test to read and write the database through one shared helper and to take webapp and client-data locations from the host's own metadata. The comments should simply say what each test checks. That way a change to the layout or the query plumbing is made in one place.

Right now HostHooksJobsTest reads rows through `HookFixtures.values`, which is statically imported, and deletes a role mapping through `HookFixtures.sql`. It builds the webapp path as `HostDb.serverHome().resolve("webapps").resolve("DesktopCentral")`. The other job tests each do the same kind of thing their own way. DataGroupJobsTest uses a `column` helper from `ClassificationTestRows`. DlpSettingsJobsTest and DefinitionsSyncJobsTest keep private `column` methods built on `PreparedStatement` and `ResultSet`. Several of them join `"webapps/DesktopCentral/client-data/1/..."` by hand. So there are several near-identical query helpers, and the layout is spelled out in more than one place.

I will move all of them onto `HostTestSupport`, which these tests already depend on. `rows(sql, params...)` returns one column as strings, and `exec(sql)` runs a statement. In this file that means `HostTestSupport.rows` for the CustomGroup check, which still binds the `dynamic` id. It also covers the three role-mapping reads, and `HostTestSupport.exec` handles the DELETE on `AaaAuthorizedRole`. I drop the `values` import. `customerParam` and `sym` stay imported from HookFixtures because they are still used. Once nothing calls `HookFixtures.values` and `HookFixtures.sql`, they are probably dead and need a look. For the paths, this file's `webapp()` resolves `DCMetaDataUtil.WEBAPP_NAME` under `HostDb.serverHome().resolve("webapps")`. The other tests take the client-data root from `DCMetaDataUtil.getInstance().getClientDataDir(1L)` and resolve below it.

I could have kept each file's private helper and only fixed the paths. But the helpers disagree on types, so the same check reads differently from file to file. Some return `Integer` or `Long` and others strings. One shared helper that always returns strings gives every assertion the same shape. Taking the webapp name and client-data root from the host's metadata class means the tests follow the host's layout and do not copy it.

The type change is the edge I have to watch. Assertions that compared against numeric lists have to become string lists. In DlpSettingsJobsTest `List.of(1)` becomes `List.of("1")` and `List.of(0)` becomes `List.of("0")`. DataGroupJobsTest's `eventCodes()` now hands back `List<String>`, so the local variable type follows. In this file the role query already concatenates `ACCOUNT_ID || ':' || ROLE_ID`, so the expected `"1:2"` … `"2:4"` list is already strings and stays unchanged. The emptiness and `size()` checks do not care about element type. Binding parameters must still work, because the CustomGroup query and the data-group queries pass ids as varargs.

I will also rewrite the javadoc on the class and on `addonStatusChangeRunsTheHandler`, `computersModifiedUnderFreeLicence`, `licenceChangesRunTheLicenceHandler` and `licenceUtilSwitchesSchedulesAndRoles`. The labels go, and each comment says in plain words what the test covers: the add-on framework calling DlpAddonHandler, the licence service reaching DLPLicenseHandler, and DlpLicenseUtill's scheduler switch and role mapping. The other test files get the same treatment. Imports that become unused, such as `Arrays` and the `java.sql` classes, go with them. `HostDb` goes only where nothing else uses it.

No behaviour under test changes, so the existing assertions are the pin. The role mapping must still end at six entries, then five after the single DELETE. The dynamic CustomGroup must be gone after migrate. The add-on settings files must appear under the path built from the host's webapp name. If any of these move, the shared helper or the path lookup is at fault and not the code under test.